The confirm button in the mistake list's date picker does not draw its own "确定" label. It borrows an oddly named label value tied to the list screen, which keeps the button from building and working on its own. It should simply show "确定" and still confirm the picked date.

Right now `ConfirmDatePickerButton` renders a `TextButton` whose `onClick` is `confirmAction`. Its content comes from `ComposableSingletons.MistakeListScreenKt.mistakeListDatePickerConfirmLabel`. That name is unclear, and it ties this small button to the internals of the list screen. Now that these pieces live in their own files, that reference probably no longer resolves. The file also works with `DatePickerState`, which is experimental in material3. A file-level `OptIn` for `ExperimentalMaterial3Api` covers that more cleanly than annotating each declaration.

I'll replace the borrowed content with an inline lambda that draws `Text("确定")` and import `Text`. I could keep shared label objects or move to string resources. The sibling code already hardcodes Chinese labels, such as "关闭" and "导出 PDF" on the export page, so an inline label stays consistent with it. `ChangeTagButton` and `DismissDatePickerButton` get the same treatment with "取消". I still need to check whether any other users of those `mistakeList…Label` references remain. A UI test should confirm that the button shows "确定", and that clicking it runs the confirm action and closes the picker.